The ticket wallet tests do not exercise the app as a user meets it. They run everything inside a bare AppCompatActivity. They construct the ticket module by hand and open its links against that host. They attach TicketFragment directly, and they sync ticket types themselves before a test. As a result they never pass through the real application, its main screen, its edition setup or its own startup refresh. A broken wiring between the shell and the ticket feature could therefore still pass. These tests should instead start the real app and reach the wallet the way a user does: through its links, its wallet screen and its scan button.

Today every test but the scan test builds a plain AppCompatActivity through a host() helper. openLink creates a Module, calls onCreate(app) on it, and opens the add link directly against that activity. The wallet-list test commits a TicketFragment into android.R.id.content by hand and calls TicketTypesDataProvider.sync() itself. The scan test builds TicketScanActivity with no parent at all. So none of these tests touches the Application class, the main shell, the routing of links through the core, or the refresh the app runs at start. The tests prove the module's pieces in isolation, not the feature inside the app.

My plan is to run the test class under the real application with @Config(application = BriterioApp::class). Each test then starts from the shared startApp() helper, which hands back a MainActivity. The backend also has to serve the "edition.json" collection, built from the shared edition() helper, next to "tickets.json"; the app probably needs it to start at all. The other feature tests (practical, albums, sponsors) are moving the same way, so this keeps the suites consistent.

For links I would route through CoreApp.from(main).open(...) rather than instantiating Module myself. That covers the core's dispatch of "briterio://tickets/add?code=…", which is the behaviour a tapped link relies on. I could keep the hand-built module and only swap the host, but that would still skip the routing I want covered. For navigation, such as reaching the wallet and following the started detail or scan activity, I lean on the shared open and follow helpers. Half the tests begin by adding a ticket and waiting for the detail to start, so a small addFromStart(code) captures that.

There are timing edge cases. The app's own refresh syncs ticket types at start, so the styling test must not call sync() itself. It should wait until getTicketType("weekend") is non-null before opening the wallet. The wallet fragment appears asynchronously under R.id.content, so a wallet(main) helper polls findFragmentById(R.id.content) until the RecyclerView exists. After that it dispatches window visibility so the list binds. The unknown-code test currently checks only that some dialog shows. Under the full app other dialogs could appear, so I assert the message text "Unknown ticket: NOPE" instead. In the first test I read the intent with nextStartedActivity after awaitMain has peeked it, so I consume the same intent I waited for.

The delete test's trailing assertTrue(detail.isFinishing) duplicates the awaitMain condition, so it can go. The scan test should reach TicketScanActivity by clicking R.id.btnScan on the wallet and following the started activity. A separate assertNotNull on the scanner request is unnecessary, since using it afterwards fails anyway if it is missing. Imports shift accordingly: Fragment, AppCompatActivity, TicketFragment and assertNotNull go, while View, Config, CoreApp, MainActivity and the testing helpers come in.

The tests should still pin down the same behaviour, now from the running app. A known QR link stores one ticket of type QR_CODE and starts TicketDetailActivity. An ID-2 code shows the validation dialog with no ticket stored until "1990" is entered. An unknown code shows its error message, and a repeat add shows the duplicate alert with still one ticket stored. Confirming a delete empties the wallet. The list row for a weekend ticket gets the red title colour. A scanned QR result is added like a linked one.